The barcode bottom sheet can crash when a voucher code has characters that CODE_39 will not encode. Encoding failures of any kind should just leave the barcode image blank. The sheet's view bindings should also be released when its view goes away, so nothing refers to dead views.

Right now BarcodeMenuFragment builds a bit matrix, turns it into a bitmap with BarcodeEncoder and puts it in imgBarcode. The catch only handles WriterException. CODE_39 rejects some characters by throwing IllegalArgumentException, which is unchecked, so it gets past that catch and takes down the sheet. The intent was already "print the stack trace and leave the image blank". I'll widen the existing catch to a multi-catch of WriterException and IllegalArgumentException rather than adding a separate handler or trying to check characters up front. That keeps one failure path, and it avoids copying the encoder's rules about which characters CODE_39 accepts.

The fragment has a field named unbinder. Probably it is bound in onCreateView, but I need to confirm it is never null here. Right now nothing unbinds it, so I'll add onDestroyView, calling super and then unbinder.unbind(). This fits the related lifecycle cleanup in QrCodeVoucherFragment and PascHomeDialogFragment, which each cancel a call in onDestroyView. A test should pass in a code that CODE_39 refuses and check that the sheet opens with an empty image instead of crashing.